Sharing a board thumbnail works in two places, the multi-select share in MyBoardsFragment and the single-board share in VisionBoardActivity. Each builds the shareable content Uri itself and repeats the FileProvider authority string. The Uri should come from one place so the two share paths cannot drift apart.

Right now MyBoardsFragment and VisionBoardActivity each take VisionBoard.getThumbnailPath, wrap it in a File, and call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". That authority has to match the provider declared in the manifest. Having it written twice means a rename or a path change would have to be made twice. VisionBoard already owns the thumbnail naming through FILE_PREFIX, FILE_SUFFIX and getFileStreamPath, so a static helper next to getThumbnailPath is the natural home for the Uri too.

I'll add getThumbnailUri(Context, String) to VisionBoard, returning the same Uri the callers build today. The callers then drop their FileProvider imports, MyBoardsFragment its File import too, and just call the helper. Behaviour should not change: the share intents and the read-permission flag stay as they are. A test should check that the helper's authority is the package name plus ".fileprovider" and that the Uri points at the thumbnail file for the given board name. The manifest's provider paths probably still need a look to confirm they cover the files directory.